The guarded-menu tests in SalaryPagesTest are flaky or fail when tapping a menu first starts some other screen, such as a permission request, before the gesture password screen. The helper should wait for the gesture guard itself, so the tests stay reliable whatever else launches first.

Today openGuarded taps the menu and waits until shadowOf(main).peekNextStartedActivityForResult() is non-null. Then it calls next(GesturePointPasswordActivity.class) once and builds the guard from that intent. The wait ends as soon as any activity has been started for result. If the menu first asks for something else, probably a permission request, the wait ends on that intent. The single call to next may then find no gesture intent yet, or the wrong one, and the guard gets built from a bad intent.

The fix is to move the check into the wait itself. I poll next(GesturePointPasswordActivity.class) until it returns non-null and keep the result, so the guard is built from the intent that was actually matched. Because the lambda has to capture it, I hold the intent in a one-element array. I still need to check what next does with non-matching intents, whether it skips or consumes them, because polling repeatedly must not drop the gesture intent. The test should pin down that a guarded menu opens the gesture screen with both children in gesture_password_container even when another screen is requested first.